Toast calls in RetrieveStepOneHandler, and in the other response handlers like it, pass bare 0 and 1 as the duration. A reader can't tell what those numbers mean. The calls should name the duration with the framework's own constants, and the durations users see must stay the same.

Right now RetrieveStepOneHandler's onFailure shows "请求数据失败" with a duration of 1. In onSuccess, both branches show ResultMsg with a duration of 0: the Code "0" branch, which also calls startCountdown, and the fallback branch. Those literals are Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Readers have to remember that mapping, and lint flags the int argument because it isn't a named duration. I'll replace each literal with the constant of the same value, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'm deliberately not unifying durations across handlers. RepaymentResponseHandler, for example, uses long for ResultMsg and short for its failure toast, the reverse of this file. Changing that would alter behaviour, and this is only a readability cleanup.

The same swap has to happen in the sibling handlers: VerifyCodeResponseHandler, AuthTradePasswordHandler, TradePasswordResetHandler, RepaymentResponseHandler, AuthenticationIdentityResponseHandler, WealthZoneInfoResponseHandler, BankCardDeleteConfirmHandler, and probably a few more. No test needs to change. A lint check for raw durations would guard against regressions.